The playlist screen's receiver for playback-service broadcasts still listens for action and extra names under the old "com.example.audioplayer" namespace. The service and the other screens now use the app's own "com.teldelor.ihab.tawfiq01" namespace. As a result this screen's controls stop reflecting the service. Position updates no longer move the seek bar or the elapsed time, state changes and now-playing text are ignored, and errors never reach the title. The receiver should recognise the broadcasts under the current namespace so the screen tracks playback again.

Audio93121$AudioServiceReceiver does nothing unless activity.isServicePlayingPlaylist() is true. After that check it branches on the action string. STATE_CHANGED reads the STATE and PLAYER_TYPE extras and switches on PlaybackState.valueOf(state). POSITION_CHANGED reads SEEK_POSITION into the seek bar and current time. NOW_PLAYING_TEXT_CHANGED reads NOW_PLAYING_TEXT into the title. ERROR reads ERROR_MESSAGE into the title. TRACK_CHANGED is matched but nothing is done with it. Every one of these names is a hard-coded literal under "com.example.audioplayer". The rest of the app is moving to "com.teldelor.ihab.tawfiq01", including the ringtone extras, the PlaylistManager actions and the shared preferences name. The service probably sends under the new prefix, so none of these comparisons match and the receiver does nothing.

The fix is to rewrite each action and extra literal with the new prefix and keep the branching exactly as it is. I could pull the names into shared constants or build them from the package name. But the neighbouring receivers and the activity use inline literals, and this rename treats them all the same way. Keeping that style keeps the change mechanical and matches the other files. Any literal I miss fails silently: the branch just stops matching, or a getStringExtra returns null. So I need to catch every occurrence, including the extra keys as well as the actions.

Some behaviour depends on the exact names. If STATE is missing because its key is misspelled, PlaybackState.valueOf throws, as the existing comment says. A wrong SEEK_POSITION key would quietly give 0 and reset the seek bar. A wrong ERROR_MESSAGE key gives null, so the title is never updated. A wrong NOW_PLAYING_TEXT key gives null, so the stopped-state check is skipped and setTrackTitle is called with null. I also need to check that the manifest or registration filter for this receiver uses the same action names as the comparisons. I need to check that the service actually broadcasts under the new prefix. A quick search for any remaining "com.example.audioplayer" strings should settle both.

A test should send each of these broadcasts with the new action and extra names while the service is playing this playlist. It should check the seek bar progress and time text for POSITION_CHANGED, the title for NOW_PLAYING_TEXT_CHANGED and ERROR, and that STATE_CHANGED with a valid state does not throw. It should also check that an old-prefix broadcast changes nothing.